The barcode filter view control in the task camera registers a filter state listener with the watermark service's filter manager and never unregisters it. After the camera screen is torn down, that listener keeps the view control reachable and keeps receiving callbacks. It should be unregistered when the control is released.

Right now the control builds an anonymous PriroLiaFilterStateListener inline and passes it straight to the filter manager. Its onRemove logs the id and priroLiaFilter?.pipEnable(). No reference is kept, so the teardown method has no way to remove it. That method already calls Sly.unSubscribe and removes the barcode and vibrate listeners from BarcodeAnalyseProvider, but this one is left behind. The manager probably lives longer than the fragment, so it keeps the listener alive, and through the listener the owner fragment. Callbacks can also arrive after teardown.

I'll store the listener in a nullable field by capturing it with also at the point of registration. Teardown then removes it through Axis.getService(WatermarkService::class.java)?.priroLiaFilterManager and clears the field. The null-safe calls cover three cases: the listener was never registered, the service is absent, or the service has no filter manager. Keeping the instance is necessary because removal presumably matches by identity, so a new anonymous object would not match. A test should check that after teardown the manager no longer holds the listener, and that calling teardown twice is harmless.